The generated proto message classes in ru.welrovel.proto, starting with ClouProtoProtos$BotPeerRequest, are hard to read and call. Their parsing, parser-access and byte-accessor signatures use unclear short type names instead of the standard protobuf runtime types. The parse methods also declare no exceptions, so callers are never made to handle malformed input or stream errors. These classes should expose the ordinary protobuf Java API: standard parser, input-stream and byte-string types, and parse methods that declare the checked exceptions protobuf normally throws. The same cleanup applies across the sibling message classes in the package.

Today ClouProtoProtos$BotPeerRequest extends f0_2 and refers to protobuf runtime types through names whose meaning is unclear: the PARSER field and parser() use q1_2, two parseFrom overloads take an m_2, and dynamicMethod takes an e0_2. The UTF-8 setters call bytes.y(r0_2.a) to turn a byte string into a String, and getSuggestedNameBytes and getSuggestedUsernameBytes return i. None of the static parse methods declare any exceptions. From their roles, q1_2 is the message parser, m_2 is the coded input stream, e0_2 is the method-to-invoke enum that drives the ordinal switch, and y(charset) is a byte-string-to-String conversion. Anyone reading or calling this class has to work that out first.

The fix is to state those roles with the real protobuf names. PARSER, the local variable in the case 6 branch of dynamicMethod, and the return of parser() become Parser. The two m_2 parseFrom overloads take CodedInputStream. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The two byte getters return ByteString, and the setters call toString(r0_2.a). I am leaving the other odd names alone for now: f0_2, i, t_2, r0_2, b_2, a0_2, b0_2 and j1_2. Renaming the base class or the registry type touches far more code, and the goal here is a readable public surface, not a full rename. That means the parse overloads and setters still take i while the getters return ByteString, and getSuggestedNameBytes still builds its value with i.k. I need to check that this compiles, which probably depends on how i relates to ByteString.

The throws clauses follow normal protobuf conventions. Anything reading from an InputStream or a CodedInputStream declares IOException; that covers both parseDelimitedFrom overloads and the CodedInputStream and InputStream parseFrom overloads. Anything parsing an in-memory buffer declares InvalidProtocolBufferException; that covers the byte[], i and ByteBuffer overloads. Leaving the methods undeclared hides failure from callers. I could have wrapped everything in unchecked exceptions instead, but that would drift away from the standard API that these type names now advertise.

The sibling classes need the same treatment so the package stays consistent. ReportStoryResponse, ReportStoryRequest and ProfileMusicTrack get the same import, Parser, MethodToInvoke, throws and toString edits. ReportStoryRequest also needs its ids_ list typed as Internal.IntList. It then uses addInt and isModifiable in place of casts to g0_2 and c_2. ProfileMusicTrack keeps its generic parameter on Parser. The imports for ByteString, GeneratedMessageLite, InvalidProtocolBufferException and IOException have to be added everywhere, and the stale e0_2, m_2 and q1_2 imports dropped.

The main risk is callers. Once a parse method declares a checked exception, every call site that doesn't already catch IOException or InvalidProtocolBufferException stops compiling. I still need to check the call sites of parseFrom and parseDelimitedFrom across the project. The other thing to confirm is that the named types really are what the runtime's f0_2 methods accept and return. dynamicMethod must still override the base method, and getParserForType must still be assignable to Parser. The ordinal values in the switch stay unchanged, so dispatch should behave as before.

Tests should pin down four things. First, a BotPeerRequest built with request id, kind, max quantity, suggested name and suggested username survives a round trip through the byte[] parseFrom, the InputStream parseFrom and the delimited form. Second, truncated or garbage bytes make parseFrom(byte[]) throw InvalidProtocolBufferException. Third, the suggested name and username bytes getters return UTF-8 content that matches the string getters. Fourth, parser() returns the same Parser instance on repeated calls.